The pay-order callback no longer fits how the rest of the app works. Its response parameter must allow a missing message, like the confirm-order callback. After a successful payment, it must also refresh membership through the membership manager's current access pattern, so the app's membership state stays consistent.

Today PayOrderCallback is a function type of (Int, MessageLite) -> Unit. It shows an alert when the code isn't 200. Otherwise it casts rsp to PayOrderMemberResponse, and on code 0 it writes it.mvp straight into MembershipManager.shared.pbObj and calls notifStateChanged(). ConfirmOrderCallback is moving to a nullable MessageLite. The other callers are switching from MembershipManager.shared to getInstance(), using isValid(), getEnd(), getStage() and notifyStateChanged(). Left as it is, this class would not match the callback type it is probably passed to, and it would still use the old manager surface.

I'll make the parameter MessageLite? in both the supertype and invoke. The existing as? cast already turns a null response into a no-op, so no extra guard is needed. I'll set the data through update(it.mvp) rather than assigning a field directly, so the manager owns how it stores membership. A test should cover three cases: code 200 with a null rsp does not throw; code 0 updates the manager, notifies listeners and calls orderView.update; a non-200 code only shows the alert.